The repositories return an unclear reactive type, f.g_2, and chain operators through opaque single-letter methods such as a(...). This makes the data layer hard to read and to call. Interfaces and implementations should use the standard RxJava Observable API with readable operator names and keep their behaviour.

Today getRequestInfoPage in UserRequestInfoRepository calls api.getMyBranchMemberList with the token read from UserSession. It chains two a(...) calls: the first takes RxTransformers.handleHttpResult() and the second takes ioMain(). Since a(...) receives a transformer, it probably does what Observable.compose does. I switch the import to rx.Observable and the return type to Observable. Each a(...) becomes compose(...). handleHttpResult stays ahead of ioMain, and I keep the explicit type witnesses so generic inference is unchanged.

This class cannot change alone. The RequestInfoPageApi interface must move to Observable at the same time, or the override breaks. The sibling repositories need the same treatment, including the single-letter map and error operators in the DAO-backed methods, and the network interfaces probably need it too. I prefer this over wrapping or adapting the odd type, because a shim would keep the unreadable names alive. A test should pin down that getRequestInfoPage still unwraps the HTTP result before the scheduler switch, and that it still reads the token at call time.